In the notification channel setup of BackgroundNotificationService, the local sound URIs have misleading names. The variable that holds the general chat alert sound is called "prominent", yet the normal-intensity general channel also uses it. Anyone reading the code could think the normal channel plays a "prominent" sound by mistake, or that a separate normal sound is missing. The sound URI for support alerts has a similarly vague name. The variables should be named for what they hold, so the channel setup reads correctly. Channel behaviour must not change.

Right now the method that sets up the channels parses two raw resource URIs, chatted_alert and chatted_support_alert, into locals named prominent and support. It passes them to createChannel for the general and support channels. The quiet channels get null for the sound. The general normal channel and the general prominent channel both get prominent. The support normal and support prominent channels both get support. So "prominent" names an intensity level, but the thing it holds is really the general alert sound, shared by two levels. That is why GENERAL_NORMAL_CHANNEL_ID, IMPORTANCE_DEFAULT, prominent looks like a copy-paste error, even though it is what's intended.

I could fix this by adding a separate URI for the normal channel that points to the same resource. That would add a variable that means nothing and would suggest the two sounds might differ. Renaming to alertSound and supportSound says what each value is, a sound, and keeps intensity in the channel IDs, importance levels and vibration patterns where it belongs. I'm renaming both variables so they stay consistent, because "support" by itself doesn't say it's a URI either.

The change is purely a rename of locals. The resource paths, channel IDs, names, descriptions, importance levels, AudioAttributes and vibration constants all stay the same, and the quiet channels still pass null. The locals are used only inside this method, so nothing else in the file needs to change. No test can observe a rename. At most, an existing check that each channel gets the expected sound URI and importance should still pass, confirming that both normal and prominent general channels use chatted_alert and both support channels use chatted_support_alert.